After moving to the newer version of the AI/EApiCore SDK, this object no longer compiles. Many SDK entry points now use different parameter names, and a few use different types: initialization, PCM saving, overseas chat, streaming TTS, meeting summaries, session creation, music playback and search, and the visual-QA session payload. The goal is to bring every call site back in line with the current SDK so the app builds again. Chat, TTS, summaries, intent sessions, music and photo recognition must work exactly as before.

The SDK upgrade renamed things across its surface, and this object sits at the centre of it. The code still calls InitBody with `function`, setNeedSavePcmFile with `need`/`isOverSea`, NetChatBody with `body`, the TTS streaming call with `onResult`, and queryMeetingSummary with `meetingSummaryBody`, `text` and `onSuccess`. It also calls SmartOptionModel.generator with `smartConfig`/`magicLLMCode`/`smartOptionExt`, createSession with `model`/`smartOption`/`seriaModel`/`callback`, playMusicList with `startPosition`, and builds SessionPayload with `action`/`smartConfig` and ImageKeyValue with `key`. None of these names exists in the new SDK. Most fixes are plain renames that keep the same values, so I keep each argument's value and only change the label.

A few spots need more than a rename. setNeedSavePcmFile now takes `inputEnable` and `outputEnable` in place of `need` and `isOverSea`. Those are different concepts, not just new names. I set both to true, which matches the old all-true call, but it is worth a look at what the SDK does with each flag. That way we know whether PCM saving now covers both directions where it used to cover one. playMusicList appears to want an ArrayList, so I wrap the mapped midList in ArrayList(...) rather than change how it is built. searchSong's callback now seems to hand back a nullable list, so I pass `songList ?: emptyList()`. That lets onResult keep its non-null List<Any> contract, and callers see an empty result instead of a crash.

The overseas chat call is the biggest change. chatWithBodyOverseasNew no longer appears to accept a trailing JSON-string lambda, so the inline handler has to move into a callback object. I plan a ChatInputCallback built from qid and languageCode. It must carry over everything the lambda did. On a non-empty parsed ECChatResult text it calls ChatController.onGptResponse with CapabilityType.CHAT, setGpt(succeed, qid), makeTTS with the chat usage, and onBTDeviceMessage. On empty text it calls onGptResponseFailed. On a parse exception it logs, sets GPTStatus.IDLE and calls onGptResponseFailed. I keep the object's arguments to qid and languageCode because the old lambda only closed over those two. One subtlety is that the old code passed result.qid to onGptResponse but the outer qid everywhere else. I need to decide whether the new callback keeps that split or gets the response's qid some other way, and make sure it does not quietly change which conversation gets the reply.

The TTS change is a simple rename to onByteResult. The byte chunks still append to ttsFile through FileIOUtils, and the finish handler stays the same. In the meeting summary, the success handler still parses `data` into ECSummaryTemplateResult under the new `onResult` name, and the text field becomes `reqTxt`.

Other parts of the project move with this. The QMusic data types I now import are probably needed by music handling elsewhere in this object under the new SDK, so I should confirm they are actually used. ChatController's imports also get cleaned up and gain the litepal `insert`/`updateFields` extensions, which suggests its persistence calls changed with the library too. Any other callers of these SDK methods outside this object still need checking.

For tests, the key thing to pin down is the chat path through the new callback. Valid JSON with text should trigger the response, success status, TTS and the Bluetooth notify. Empty text should end in a single failure call. Malformed JSON should reset status to IDLE and report failure. Music search should return an empty list when the SDK returns null, and playlist playback should start at index 0. The visual-QA session should still send "input_text.submit" with type "visual_qa" and a base64 image entry.